The menu tests drive the app two different ways. Some steps go through the shared finger helper, which touches the window the way a user would. Others use the test's own shortcuts, which push events straight into a view at local coordinates, wait with sleep loops, and send key events for back. Those shortcuts can pass even when a button is covered, off screen or never hit, and the duplicated helpers make the file hard to follow. Every tap, drag, back press and wait in these tests should behave like a real user on the real window, in one consistent style.

Today the file keeps a private toolkit next to the shared `Finger` helper. Its `find` walks the decor view for a shown view by tag or id, and `shown` and `shownId` sit on top of it. `touch` builds a down and an up `MotionEvent` and sends them with `dispatchTouchEvent` directly on the target view at a local x and a y of 1. `back` sends key events, and `idle` idles the main looper. One test already uses a separate `press` that goes through `Finger.tap`. So the back-button test and its landscape twin reach the view the way a window would, and the rest skip hit-testing completely. A button hidden under another view, or a seek bar scaled wrongly, would still get the direct-dispatched touch.

I want a single route: everything goes through `Finger`, which also provides `idle`, `shown(activity, tag)`, `find`, `centre`, `touch`, `back` and `waitFor`. `tap` becomes `Finger.tap` plus the page-change wait, and `press` goes away. Taps on a specific view, such as the music radios, the fire-style radio or the first row of the Bluetooth list, use `Finger.tap` with that view. `shownId` can simply call `findViewById` and check `isShown`. The recursive list finder collapses into `Finger.find(..., ListView.class, null)`. The sleep-and-idle polling loops become `Finger.waitFor` with the condition I actually care about.

A seek bar no longer accepts a one-point tap at an arbitrary x. I add a `slide` helper that puts the finger down at the bar's centre, moves it to x points from the bar's left edge and lifts it there, so the thumb is really dragged. The game-page helicopter test computed x and y in the game view's own coordinates. Going through the window means adding that view's `getLocationInWindow` offset first. The car joystick activity gets `Finger.tap(car, tag)` instead of a search through its decor view.

`secondMenuTapWhileTheMenuSlidesIsIgnored` needs the most care. It used to hold a reference to the options view and poke it after 300 ms, whatever its position was by then. With window touches I take both centres before anything moves. The finger goes down on options right as the slide starts, and it lifts after 300 ms while the menu moves beneath it. The test still expects the chooser (1101) and no settings page. The fire-style test opens the settings screen with a landscape request. With portrait qualifiers the window would not match that request and window-space touches could miss, so I run it under the landscape qualifier. I also drop the `menuShown` check from the start test and rename the test to what it now checks: stored audio and the saved system volume. Whether the menu shows after start is already asserted by the back-button tests.

There are smaller tidy-ups: a neutral "Toy i737" name for the bonded device, and no issue number in the class comment. I still need to confirm that the Bluetooth chooser's filtering accepts the new device name, since the game-page setup depends on the first list row connecting. The `Looper`, `SystemClock`, `KeyEvent` and `Duration` imports become unused once the private helpers are gone.

The tests should pin down that each page's back button returns to the menu in both orientations, and that system back walks the same steps. Dragging the volume bar to its end should store the stream maximum, and a mid drag should store a positive speed. Music off should keep the stream muted while the bar moves. A second menu tap during the slide should be ignored. All of these should now pass only because real hit-tested touches land.